On the police ID-check screen, an ID number typed by the user is ignored. Only the value passed in by the launching screen counts. A caller without the ID number leaves the field open, so typing it should work: the number passes the check and photo capture starts.

In PoliceCertActivity the fields name and cerNo are set only from the launching intent. The btn_photo branch reads the SMS code and end date back from the screen, but not etName or etCerNo. When a caller launches the screen without an ID number, the user can fill in et_cerNo, yet the ID check still sees the empty intent value and stops with a toast. The submit params are built from the same stale name and cerNo. The fix is to read etName and etCerNo back, trimmed, alongside the code in the btn_photo branch. The intent values then serve only as prefill. The ID check and the submit params use the field text, while data and areaCode still come from the intent.

The comments on the field declarations, on the check order, and on the params builder currently say the edit fields are never read. They need to say the edit fields are read. I add a Robolectric test to RealnameJobsTest. It launches the activity with a null ID and a phone number, types ID into et_cerNo, and enters the SMS code. After clicking btn_photo it waits for a started activity and asserts that TakeIDPhotoActivity is launched. That pins down that the typed number reaches the check.